Our activities tell the progress-dialog handler to show or hide the dialog by sending the bare numbers 1 and 2. A reader cannot tell what each message does without opening the handler. A typo in the number would fail silently. Readers should see the intent directly, consistently across all activities.

In VoiceStartCeritificationActivity, showProgressDialog sends obtainMessage(1) to mProgressDialogHandler and dismissProgressDialog sends obtainMessage(2), then nulls the handler. That makes dismissal one-shot, so later show and dismiss calls do nothing. The numbers only have meaning inside ProgressDialogHandler's message switch. I will refer to them through ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. Those constants have to exist on the handler with the values 1 and 2 its handleMessage currently checks, and that still needs a look. Putting them on the handler is better than declaring local constants in each activity, because the handler owns the protocol.

This is a pure rename. The null check, the sendToTarget call and the nulling after dismiss stay as they are. The same substitution applies to the other activities with this pattern. In WebPageLoadTwoActivity, the comment that mentions "message 1" and "message 2" needs rewording. A test only needs to confirm the dialog still shows and hides once.